The generated view-binding classes for several activities, including ParentInformationActivity, pull their view lookup and click helpers from small project-local classes. Those classes live in packages that differ between files: some import from `binding`, others from `view`. The classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers for looking up views, casting them and handling clicks, so that the project has one consistent source for these helpers. Field binding, required-view errors and click forwarding to `onClick` should work as they do now.

Right now `ParentInformationActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts views through `ViewFinder` and attaches click listeners through `ClickCallback`, both imported from a `binding` package. It binds `ivBack`, `tvParentName`, `tvParentPhone`, `tvParentMailbox` and `btnSubmit` with `findRequiredView` plus `castView`. It keeps each of these in a field such as `view7f0901d7` or `view7f0900c0` and sets a listener whose `doClick` calls `target.onClick`. The non-clickable views (`tvTitle`, `homeTitle`, `tvParentTitle`, `llParentTitle`) go through `findRequiredViewAsType`. The sibling bindings follow the same shape, but `CurriculumRegistrationInformationActivity_ViewBinding` imports the helpers from a `view` package instead of `binding`.

The cause is that these files mix ButterKnife's `Unbinder` interface with helper classes from packages that don't agree with each other. Whether the `binding` and `view` helpers are maintained copies, and whether both still exist, needs a look. Either way they differ from the library the bindings otherwise depend on. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` has the signature these anonymous listeners already override.

Because the names and signatures line up, I only swap the two imports and the qualifiers at each call site. Each binding's structure stays as it is: the same ids, the same description strings, the same per-view fields and the same forwarding to `target.onClick`. I could instead consolidate on one of the local helper packages, for example by moving everything to `binding`. That would still leave a hand-maintained duplicate of library code, and the `view` versus `binding` split suggests that approach has already drifted once. Using the library's internal classes is what ButterKnife's own generated bindings do, so these files end up matching what the annotation processor would emit.

There is one behavioural point to be aware of. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's dispatch finishes. That is the usual ButterKnife behaviour, and I don't know whether the local `ClickCallback` did the same. So a rapid double tap on `btnSubmit` may now reach `onClick` once rather than twice. For a submit button that is likely desirable, but it is worth keeping in mind when checking these screens. A missing id should still fail, with the same description text naming the field and method.

The same edit has to reach every `_ViewBinding` file that imports these helpers. That includes `MatchInformationActivity_ViewBinding`, `CurriculumRegistrationInformationActivity_ViewBinding` (from the `view` package) and `ReportActivity_ViewBinding`, and probably more. I should search for any remaining imports of `ClickCallback` or `ViewFinder` once I'm done. Only after nothing references the local helper classes does it make sense to decide whether they can go. The `unbind()` methods are not touched here, but they probably null out listeners on the stored views, and that should keep working because the fields are unchanged. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath for this module.

A test should check three things. Binding a layout that has all five clickable ids assigns each target field with the right type. A click on each one reaches `onClick` with that view. A layout missing `R.id.btn_submit` raises an error whose message mentions `btnSubmit`. After `unbind()`, clicking a stored view should no longer call into the target.